The job profile view model declares all of its observable holders with a type named C_2 from androidx.lifecycle. It is unclear what that type is, and probably it does not resolve against the real lifecycle library. The screens that depend on these holders (JobProfileActivity, JobDetailsActivity, RoundDetailsActivity) expect ordinary mutable LiveData that they can observe and post to. The view model should expose those same fields, under the same names and with the same sharing between them, as standard MutableLiveData. That keeps it building and consistent with the other view models in the app.

Today the view model builds seven section holders in its constructor: profile, skills, experience, education, certificates, languages and preferences. Each is a new C_2, and the holders are raw, with no type argument. It then exposes screen-facing names that point at those same objects: profileData is profile, resultData is education, jobDetails is certificates, and so on. Two further fields are typed C_2 but are initialised from the base class's errorResponse and liveDate. The data-binding fields hasData and message use g_2, which is a separate concern and which I leave alone here.

The fix is to use the real androidx.lifecycle.MutableLiveData everywhere C_2 appears: the import, the field types, the two generic aliases and the constructor calls. I am keeping the fields raw rather than adding element types. Adding types would force me to find out what each screen actually posts, which is a larger change with its own risk, and raw MutableLiveData behaves the same for the observers. I am also not collapsing the aliases into their targets. The comment states that the activities observe them by those names, so renaming would break callers.

The part that needs care is the pair of fields that alias base-class members. messageLiveData is MutableLiveData of BaseResponse assigned from errorResponse, and dataLiveData is MutableLiveData of Boolean assigned from liveDate. Both only compile if BaseViewModel declares those fields as MutableLiveData with compatible arguments. I still need to check BaseViewModel, and probably change it in the same step. The same conversion is needed in the sibling view models that alias errorResponse, liveDate and failureResponse: PaymentViewModel, ProfileViewModel5 and HostelGatePassViewModel. PaymentViewModel also overrides getLoadingFlag, so the base declaration of that method has to agree with the new return type. Any activity that casts to or imports C_2 would need a look too.

A test should pin down that the build compiles. It should also check, by reference equality, that the aliases really share identity: profileData is profile, resultData is education, jobDetails is certificates, and messageLiveData and dataLiveData are the base class's errorResponse and liveDate. It should confirm that a value posted to a section holder reaches an observer of its alias, and that the seven section holders start out as distinct objects.